The course detail screen shows a faculty list, but no test covers it. Nothing checks that the course's teachers load into that list, or that tapping one opens the teacher's page for the right person. Add coverage so the navigation from a course to one of its teachers can't break unnoticed.

The screen test class already covers several course flows. It opens CourseActivity, taps a card in course_list, and follows the intent into CourseDetailActivity. The detail fragment's binding exposes a facultyRecycler, but nothing exercises it. I'll reuse the existing helpers: open, card, list, fragment and started, plus ScreenRows.row to find a row by its visible text. The faculty data loads asynchronously from the test server, so I have to wait with TestServer.await before touching the list. That wait should check both that the adapter reports two items and that the "A. Sharma" row is actually bound. A count alone could pass before the text is set.

After clicking that row, the test should pin down two things. The started intent must target com.tornevo.core.activity.FacultyActivity. It must also carry a serializable "faculty" extra whose FacultyDataModel subject is "Maths". Checking the subject proves the tapped teacher's own model was passed on, not just any teacher's. The expected count, name and subject probably match the stubbed server fixture, and I should confirm that before relying on them. No production code needs to change.